The calendar screen carries unclear names that make it hard to read. The static join-point setup helper has a stray "2" suffix, and the date comparison helper uses terse, uneven parameter and local names ("date" against "date2", "y1", "m1", "d1"). I want these renamed to clear, consistent names so the code reads plainly and is easier to maintain, with no change in behaviour.

In CalendarAct, the static initializer calls initJoinPoints2, which builds a Factory and registers the startTx method-execution join point. The "2" suffix carries no meaning I can find, so I rename it to initJoinPoints and update the static block that calls it. This is a private static method, so the only caller should be that block, but I still check for any other reference. The isBefore helper compares two Calendar values by year, then month, then day. Its first parameter is called "date" while the second is "date2", which clashes with the Javadoc that talks about date1 and date2. Its locals are single-letter abbreviations. I rename these to date1/date2 and year1/month1/day1 (and the matching 2s) so the names line up with the comment.

This is a pure rename. The comparisons stay exactly as they are: strict less-than at each level, equal dates return false, and a year boundary such as 2019-12-31 against 2020-01-01 returns true. I keep the existing order of checks rather than restructuring them into nested ifs or a combined key, so the behaviour obviously stays the same. The same naming tidy-up goes through DialogHelper as part of this effort. A test, if added, should pin isBefore on equal dates, day/month/year differences, and the year-boundary case.